The shared Room open delegate in the engine imports the concrete database implementations of the upload, article and photo-selection parts. This ties the engine to those modules. The engine should open all three databases without depending on their concrete classes, so each part stays a separate module.

Today DatabaseOpenDelegate has one constructor per concrete database class: UploadPhotoDatabase_Impl, ArticleDatabase_Impl and RoomPhotosDatabase_Impl. Each branch casts the stored RoomDatabase back to that class to call getCallbacks and the other accessors. The engine therefore has to see every feature's generated database. I'll add an interface in the engine package holding the three things the delegate uses: callbacks, the db property and internalInit. It gets nested sub-interfaces UploadPhotos, Articles and SelectionPhotos. Those nested types keep the three constructors distinct, so overload resolution still picks the right databaseIndex and version. A single shared type would have collapsed them.

In this upload database I implement OpenedDatabase.UploadPhotos. I expose mCallbacks and mDatabase and forward internalInit to internalInitInvalidationTracker. The article and selection databases get the same treatment. The article one already has these members and only needs override added. In the delegate, the constructors cast to RoomDatabase, and the branches cast to OpenedDatabase instead of the concrete class. The pairing of index and class still matters, and the comment should say so. A test should open each database and confirm that its destructive-migration path still runs the callbacks.